The MemberListQuery holder names its fields and constructor parameters as if it were a paged member-list query: offset, limit, keyword, sortBy, filter, timestamp, ids. It actually bundles the arguments of a position comment, which proceed() passes to submitRequest on a PageProfileInteractorImpl. The doc comment says the same wrong thing. Anyone reading or building one has to guess what each slot really holds. I want the names and the class comment to describe the comment arguments they carry, in line with the other comment-attachment holders. Behaviour must stay the same.

Today MemberListQuery stores eleven final fields from its constructor and, in proceed(), calls profileInteractor.submitRequest with them in the same order. None of that is wrong. The problem is the vocabulary. The class comment calls it paging, filter and context values. Yet proceed() is documented as sending the position comment with the confirmed draft, and the tail of the argument list is plainly chatInfo, draft and callback. So the leading slots are the comment's coordinates, plain and rich text, a media path with its length, and the mentioned user ids. I'll rename them interactor, x, y, text, richText, path, mediaLength and mentionedUserIds. I'll rewrite the class comment to say the object bundles submitRequest's arguments. I'll keep its warning that the mentioned-ids list is the caller's own list, not a copy.

I could rename the class itself, but that touches every caller and import. I'll keep MemberListQuery and change only the members, as the sibling holders FlowQueryParams, TaskRequestParams and BinderParams are being treated. Types, parameter order and the forwarding order all stay exactly as they are. Positional callers keep compiling and behave the same. The risk is code that reads the public fields by name, for example profileInteractor, offset or ids. Those sites have to move to the new names, and I still need to search the project for them. I'm not changing the raw List and Callback types or adding a defensive copy of the list. This is a naming change only.

A test should build the query with distinct values in every slot and call proceed(). It should then check that submitRequest receives each value in its original position, and that the list passed is the same instance the caller supplied.